The playlist screen keeps its own private background job for bringing each item's cache flag and playback status in line with the cache settings and the audio service. The project already has a shared task for this sync, so the two can drift apart and the screen may not get fixes made to the shared one. The screen should use the shared cache-sync task and drop its private copy. Visible behaviour should stay the same: cache flags, queued auto-downloads and play/pause/stream status should still be reconciled, and the list should refresh when anything changes.

Today the activity defines a nested static `CacheStateTask`, an `AsyncTask<Void, Void, Boolean>`. It walks the playlist in `doInBackground`. If caching is off or the file is not actually cached, it clears the downloaded flag. When auto-download is on and the service is present, it starts downloads for QUEUED items that are downloadable and not local. It resets stale PLAYING or STREAMING entries to STOPPED. It then sets the current item's status from the service: STREAMING or PLAYING while playing, PAUSED when paused. `onPostExecute` calls `notifyDataSetChanged` on the list adapter if anything changed. The field `activeTask` holds the running instance so it can be cancelled.

The problem is duplication. A `SyncCacheTask` type is probably already defined elsewhere in the project, since nothing else needs adding for the field's new type to compile. Keeping a second copy here means two rules for the same state, and fixes to one miss the other. I'd rather delete the nested class than turn it into a thin wrapper. A wrapper would keep two names for one job, and the removal would leave the `AsyncTask` import with no user here, so that import goes too.

Before relying on the shared task I still need to check that it covers everything this copy does. That means the "disabling caching clears every flag" rule, `isCachedFile` as the test of a real cached file, and QUEUED items getting `download(uri, false, false)` only when auto-download is on. It also means the current item being chosen via `isSamePlaylist` and `isSameAs`, with `AudioItem.empty()` used while another playlist plays, and the current item's status applied after the stale reset. I also need to confirm that it refreshes the adapter when something changed, that it honours cancellation inside its loop as this one did with `isCancelled()`, and that it handles a null playlist or null cache service without throwing.

Changing `activeTask` to `SyncCacheTask` is the only declaration that moves. Every place in this activity that creates, executes or cancels the task still needs a look. Any `new CacheStateTask(this)` has to become a construction of the shared type with whatever arguments its constructor wants, and cancellation in teardown should keep working against the new type. If the shared task takes its inputs differently, for example the adapter or services instead of the activity, those call sites have to pass them. Apart from the new type name, calling code should not need to change.

A test should drive the screen through the key cases and check the item states afterwards. With caching disabled, every cached flag should clear. With auto-download on and a service bound, QUEUED remote items should start downloading. When a different playlist is playing, no item here should stay PLAYING or STREAMING. With this playlist playing or streaming, only the current item should show that status, and when it is paused the current item should show PAUSED. The list should also refresh once after a run that changed something. Cancelling the task during teardown should leave no late adapter update.